The page-navigation API has been reworked, so the QR-code matching screen no longer builds against it. Its two navigation shortcuts still need to work. The "no QR code" button should now take the user to the messages page. Tapping the description should still open the user's account page.

Right now the screen navigates in two places. When the no-QR-code button is shown, its click handler calls pageManager.getLoginPage().url().openPage(). onDescriptionClick calls pageManager.getUserAccount().url().openPage(). Alongside this, the page manager and base fragment APIs are moving to a different shape: other fragments switch base classes, use renamed overrides and turn some property accessors into getter calls. These getter-plus-url() calls therefore have to follow. For the description I keep the same destination and only swap in the new style, pageManager.userAccount.build().openPage(). For the button, the wanted destination changes from the login page to the messages page, so I point it at pageManager.messages.build() instead of looking for a login equivalent.

One loose end is the button's label. It still uses StringIds.qrCodeLoginButton, and I should check that the wording still fits a button that opens messages. Everything else in the block stays as it is, including setVisible and the surrounding finally. A test should pin down both paths: clicking the no-QR-code button opens the messages page, and clicking the description opens the user account page.